The holder class `ServiceStarter` keeps each GL program's shader sources and its attribute and uniform name bundles in four public fields. Those fields are named `firebaseMessagingServiceClassName`, `hasWakeLockPermission`, `messagingEvents` and `hasAccessNetworkStatePermission`, which have nothing to do with what they hold. Anyone reading the program setup in class `de` or in the shader program classes has to check the constructor to learn that one field is the vertex source and another is the fragment source. The fields should have names that say what they hold, so that mix-ups are easy to spot. Behaviour must stay exactly the same.

Right now the constructor of `de` builds two GL programs from two `ServiceStarter` instances, `this.e` (type 16) and `this.d` (type 18). For each program it takes an attribute-name bundle from `messagingEvents`. It passes `firebaseMessagingServiceClassName` to a shader created with 35633, which is GL_VERTEX_SHADER, and `hasWakeLockPermission` to one created with 35632, which is GL_FRAGMENT_SHADER. It then links the program. If the link status is not 1 or `glGetError` is nonzero, it hands both sources to `de.a`. Afterwards it reads a uniform-name bundle from `hasAccessNetworkStatePermission` and looks up locations into `j`, `k`, `l`, `n` and so on. The code is correct, but the names hide it. You can only tell which string is the vertex source from the shader-type constant next to it.

The root issue is the four public fields on `ServiceStarter`. Its `case 9` and `case 10` branches assign GLSL vertex text to the first field and fragment text to the second. They put an `AndroidIconResource` or similar holding attribute names like "aPosition" into the third, and a bundle of uniform names like "uMvp" into the fourth. So the names I want are `vertexShaderSource`, `fragmentShaderSource`, `attributeNames` and `uniformNames`. They match how each value is used, and the shader program classes already use `uniformNames` and `attributeNames` as local variable and field names for the same data.

I am renaming the fields rather than adding typed getters or splitting the holder into typed subclasses. A rename changes no types, no casts and no order of evaluation. The values stay `Object`, and each call site keeps its own cast (`zzm`, `OAuthProvider$CredentialBuilder`, `Messages$UserData$Builder`, `String`). Stronger typing would need a generic holder, and the bundle type differs per program type. That is a larger change I don't want to mix into a naming fix.

In `de` I must keep the current quirks as they are, not tidy them. The uniform lookups assign `k` from `zzd` and `l` from `zzc`, and a comment there already says they do not follow the builder's field order. The program handle is stored even when the link check fails. The location from the first `glGetUniformLocation` on `uniforms.zza` is still discarded. None of that is part of this task.

Because the fields are public, every reader has to move to the new names in the same change, or the build breaks. That covers `de` and the `a()`/`b()`/`c()` methods and constructors of the shader program classes, which read the sources and name bundles through `sourceHolder`. It also covers the switch in `ServiceStarter` itself. Other readers probably exist, so I'll search the project for all four old identifiers and confirm none remain. The `a()`/`b()` pairs are easy to swap by accident: `a()` returns the fragment source and `b()` returns the vertex source, so the rename has to keep that mapping exactly.

For testing, there is no intended change in behaviour, so compiling cleanly is the first check. A useful unit test builds `ServiceStarter` for a few types, such as 9, 10, 16 and 18. It should assert that `vertexShaderSource` contains `gl_Position` and `fragmentShaderSource` contains `gl_FragColor`, so a future swap fails loudly. A render smoke test should then confirm that both programs in `de` still link and that the uniform locations it stores match those from before the rename.